The share-link and download-link builders in our base fragment pick a host by comparing the application's environment state against bare integers such as 0, 1, 2, 3 and 4. Nobody reading these methods can tell which number means test, development, production or pre-release without digging into the application class, and a renumbering there would silently send share links to the wrong host. I want these comparisons to refer to the environments by their names, so the methods read clearly and stay tied to the application's own definitions. The URLs each environment produces must not change.

Four methods in BaseFragment build URLs from NourishingLifeApplication.envState: the download URL builder, getWhereShareUrl, the winner-share builder, and getTopicShareUrl. Each runs an if/else chain on envState compared with literal integers. Value 0 maps to the 192.168.1.201 test host, 2 to the public host, and 3 or 4 together to the 192.168.1.242 pre-release host. getTopicShareUrl also handles 1, which maps to the 192.168.1.211 host. Any other value leaves the URL empty. The numbers carry meaning that only the application class knows, so the reader has to cross-reference it for every branch.

The fix is to compare against the named environment constants on NourishingLifeApplication: TEST_ENV, NORMAL_ENV, DEV_ENV, PREPARED_ENV and PREPARED_DOMAIN_ENV. No other file is touched, so those constants have to exist there already. Before relying on them I still need to confirm that their values are exactly 0, 2, 1, 3 and 4, and that envState is compared against them elsewhere. If the mapping differed even by one, this rename would quietly redirect links. So that check is the main risk. It is not a matter of style.

I considered a bigger refactor: collapsing the four chains into one helper that returns a base host per environment, or switching on envState. The repetition makes that tempting. But the paths differ between hosts: the test host uses an adv prefix, the pre-release host uses m, and the public host has neither. Only the topic builder knows about the development environment. A shared helper would have to encode those quirks, and that widens the change beyond what I want. Keeping the chains as they are and swapping only the operands leaves behaviour identical branch for branch and makes review trivial.

On edge cases: each comparison stays an equality check on the same field, and the grouping of PREPARED_ENV with PREPARED_DOMAIN_ENV stays an OR inside one branch, so the fallthrough to an empty string for unmatched states remains. The development environment stays handled only in getTopicShareUrl. The other three builders still return an empty string there. Whether that is intended deserves a separate look, but I am not changing it here. The winner builder still dereferences its model without a null check, as its comment says. That is a separate concern worth raising on its own, and mixing it into a rename would blur the review.

The comment above the download builder still describes the environments as 0, 2, and 3 or 4. After this change the code speaks in names, so that comment becomes the one place the numbers are still spelled out. I should either reword it to use the environment names or at least check that it still matches the constants. Beyond that, nothing else needs to change. The constants are probably static finals, so the comparisons compile to the same checks.

A test should set envState to each named constant in turn and assert the exact URL each builder returns, using a model with a known id. It should cover DEV_ENV for the topic builder and an unmatched value for the empty-string fallback. It should also assert that PREPARED_ENV and PREPARED_DOMAIN_ENV produce the same URL. Run against both the old and new code, such a test would show directly that the renaming changed nothing.